Tapping a local notification should open the app with that notification's own id, API key, title and message. Today it does not. When several notifications are posted, older ones open with the details of the newest. The key passed when scheduling is lost, both at fire time and after a reboot. The launch flags set on the tap intent mostly do not take effect. Each notification needs its tap to carry its own data.

In Notifier, every notification's PendingIntent comes from getActivity with request code 0 and the same target component. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was posted last. Tapping an older notification delivers the newest one's NotificationID and message. Using notificationId as the request code gives each id its own PendingIntent. Reposting the same id still updates in place, which is the wanted behaviour. I prefer this over a unique action string because the alarm side uses the action and the Notifier intent doesn't need one. There is a second bug: the chain of setFlags calls replaces the value each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. Switching the later calls to addFlags keeps NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP as well.

The empty NotificationApiKey has a separate cause. AlarmReceiver passes "" to Notifier.create. So AlarmHelper.addAlarm has to carry para as an extra and persist it as a sixth field. AlarmRestoreOnBoot has to read it while tolerating saved entries that have only five fields, and split drops a trailing empty field anyway. Tests should post two ids and check that the first tap still carries id 7 and key "key". They should check that all five flags are set and that the key survives a reboot restore.